An underline made from the selection menu's 划线 is saved, but nothing appears under the word on the page, so readers cannot see what they have marked. Underlines should be drawn beneath their text on the page and should disappear once 删除划线 is chosen.

The base Paragraph class can only report a single point for an offset, via getPointByOffset, which returns the horizontal margin and the height at startLine. A page view has no way to ask where a run of characters lies. To draw an underline, TextPageView needs the boxes of a character range within the lines a page part holds. So I am adding to Paragraph a method that takes start, end (exclusive), startLine and bufferSize, and returns one rectangle per line, relative to (0, 0). The default returns an empty list, which suits paragraphs without text lines such as images. RichTextParagraph overrides it and measures the text with its own line starts.

The caller cuts each underline to this paragraph before asking for rectangles. When an underline crosses the paragraph's edges, it passes 0 or Int.MAX_VALUE, so the override must clamp against its line starts. The page then offsets the rectangles by its padding and the paragraph's y. It also needs to invalidate on the underline and note events. A test should check that a pixel under the underlined word differs from a pixel under an unmarked word, and that the difference goes away after 删除划线.